The fragments' view setup code, in the sign-in/task screen and the others, is cluttered with explicit casts on every view lookup. Both rootView.findViewById(...) and the adapter holder's findView(...) calls carry casts such as (TextView), (ArrowTextView), (RecyclerView) or (SmartRefreshLayout), even where the assignment target already fixes the type. The IDE and lint flag each one as a redundant cast. The warning noise hides real problems and makes the binding code harder to read. The wanted result is the same views bound to the same fields with no redundant casts and no new warnings.

Right now initView in TowFragment binds about two dozen views. Every line is written as a field assignment with a cast in front of rootView.findViewById: llBar, signRecyclerView, refreshLayout, the ArrowTextView buttons (signRightNowBtn, reSignBtn, reLlspBtn, reFirstBuyBtn and so on) and their matching coin TextViews. The sign-day adapter's convert method does the same with holder.findView for sin_in_tv1 and r_xian. SearchFragment, CategoryFragment, HotSaleFragment and InvitationCodeFragment follow the same pattern. The casts date from when findViewById returned a plain View. The framework and androidx versions of findViewById are now generic over the return type, so the compiler infers the target from the left-hand side and the cast adds nothing.

The holder side needs more care. Removing the cast from holder.findView(...) only compiles if the VH class's findView is declared generic, something like a type parameter bounded by View. That is probably the case, because TowFragment's convert already carries a comment saying the unified VH no longer needs casts. Still, I need to check the VH declaration and make it generic if it is not, before touching the call sites. Otherwise every adapter in the project breaks at once.

I am choosing to drop the casts at each call site rather than suppress the inspection or wrap lookups in a helper. A suppression would hide genuinely wrong casts as well. A helper would just move the same generic call somewhere else. The plain generic call is what the platform already offers. I am also leaving alone the view binding and layout choices themselves, since that would be a much larger change than this cleanup.

There are a few edge cases. Where the call result is used inline with no assignment target, as in ((TextView) holder.findView(R.id.hot_tv)).setText(...) or ((TextView) ...xsqg_banner_item_title), inference has nothing to work from and yields View, so those casts must stay. Local declarations like final TextView view = holder.findView(...) and assignments to fields typed ArrowTextView or SmartRefreshLayout infer correctly. Runtime behaviour does not change. The compiler still emits a checked cast at the assignment, so a layout id bound to the wrong widget type fails with a ClassCastException exactly where it did before. The chained goodsTabLayout.getTabAt(3).getCustomView().findViewById(...) case in CategoryFragment also infers from its TextView target.

Dropping casts can orphan imports. In HotSaleFragment the LinearLayout import is only needed for the cast, so it goes. In TowFragment the LinearLayout, RecyclerView, SmartRefreshLayout, ArrowTextView and TextView imports are probably still used by field declarations and the adapter, but I should let the IDE's optimize-imports pass confirm that rather than guess. Other fragments and activities with the same pattern should get the same treatment so the warning count really drops project-wide.

This is a behaviour-preserving refactor, so the main check is that the module compiles and lint no longer reports redundant casts in these files. A useful instrumented or Robolectric test would inflate the TowFragment layout and run initView. It should assert that each bound field is non-null and of the expected class, such as ArrowTextView for the task buttons and SmartRefreshLayout for refreshLayout. It should also bind at least one sign-day item so the holder lookups for sin_in_tv1 and r_xian are exercised. That pins down that inference still picks the right types.